During the verification-code countdown on the registration screen, editing the phone number so it is 11 characters re-enables the "get code" button, even while it still shows the remaining seconds. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, however the phone field is edited.

Today the button's enabled state is driven from two places. The handler disables it on message 0, shows msg.obj plus "s" on message 1, and re-enables it on message 2. Meanwhile the phone field's afterTextChanged sets enabled to whether the length is exactly 11. That watcher knows nothing about the countdown, so any edit landing on 11 characters overrides the handler's lock mid-countdown. I'll track a countdown flag in the activity, set it on message 0 and clear it on message 2. The watcher then enables the button only when no countdown is running and the length is 11.

Deriving the state from the button's current text or enabled state would be fragile. The flag keeps the two sources consistent. When the countdown ends, message 2 enables the button outright without checking the phone length. I'm leaving that as is. The test should click the button, retype a valid 11-character number, assert the button is still disabled, then advance the looper past the countdown and assert it is enabled with the original label.